The media player manager talks to its quality-report object under a patchwork of method names. The same play-count (VV) report goes out as reportPlayCount, reportPlayStat, reportStart or a generic report. Ad reports are split across reportAdInfo, reportAdReport and report. Setters, pause, seek and buffering hooks use names that do not line up with the reporter's own vocabulary. The manager should call the reporter through one consistent set of names that match its actual API. The aim is that the code builds against it and every report kind has a single entry point.

Today the manager reaches the quality reporter through at least six names for two operations. The play-count report fires from many places: the CGI-info-finished path with event code 8, the ad-request path with event code 5, the real-info-start path with event code 6, buffering-ready with event code 10, and play-start with event codes 12 and 11. Each of these calls it something different (reportPlayCount, report, reportPlayStat, reportStart), yet they all pass the same argument shape. That shape is context, url, report step, event code, ad index, ad error count, report source, ad type and the extra params map. Ad reports are the same story: reportAdInfo, reportAdReport and a two-arity-different report all take context, an ad report object and a source. I read this as the reporter exposing reportVV and reportAd, with the manager drifting away from them. I still need to confirm those signatures in the reporter class before relying on them.

The cause is naming drift, not logic. So the fix is to rename call sites to the reporter's real API. I will not add adapter methods on the reporter to keep the old names alive. Aliases would preserve the confusion I'm trying to remove and would hide which report is actually being sent. Collapsing the variants onto reportVV and reportAd makes the step and event arguments the only thing that tells the reports apart, which is where that information belongs.

The setters follow the same pattern. Several renames are more than spelling:
- setErrorCode becomes setErrCode.
- setProxyType becomes setUseDownloadProxy.
- setPaych, setFileSize and setVideoFormat become setPayType, setMediaSize and setVodFormat.
- setDuration and setTotalDuration both become setVideoDuration.
- setCdnType becomes setCdnId.
- setUpc, setCid and setTypeId become setUpcDesc, setAlbum and setVideoType.
- setSkipAdClicked becomes setSkipAdFlag.
- setAdRequestTime becomes setLoadTimeout.

The two duration calls collapsing onto one field is intended, since both record the clip length. setCdnId taking a CDN type value needs a check that the reporter treats it as the same field. The replay branch now calls setDefinition like the first-play branch, so the isReplay split no longer distinguishes anything. I'll leave the branch structure alone rather than restructure it here. setPositionType maps to setPlayStatus, but an unconditional setPlayStatus(0) follows right after it. How those two interact is something I should look at separately rather than paper over.

Lifecycle hooks need care because two distinct callers merge. The user-pause path and the activity-pause path both become onPauseStart, and resume becomes onPauseEnd. Seek start and end become onDragSeek and onSeekEnd. In the buffering monitor, isAfterSeek becomes isDragged, and the start/finish pairs become onBufferingStart/onBufferingEnd and onDragBufferingStart/onDragBufferingEnd. The same condition still selects both halves of a pair, so start and end stay matched. The live-stream handler for messages 21 and 22 uses isLiveBuffering instead of isBuffering. That keeps the zero-argument live onBufferingStart/onBufferingEnd distinct from the timestamped VOD overloads with the same names. Played time reads getPlayingTime for live and getPlayTime for VOD.

Nothing else in the file should change behaviour. The counters reset after reporting (adCompleteCount, adCurrentIndex, adIndex) keep their order relative to the VV call. The log strings stay as they are. Since no other file changes, every new name must already exist on the reporter; a compile is the first check.

For tests, I'd pin down a few things. A first play sends reportVV with each event code (5, 6, 8, 10, 11, 12) while a replay skips it. Ad start, create and request all route through reportAd. Pause and resume produce a matched onPauseStart/onPauseEnd. Buffering after a drag or replay reports the drag start and end pair rather than the plain one.